The animation coroutine for smooth mouse-wheel scrolling still relies on a separate set of local packages for its callback, frame, delta and handler types. The rest of the scroll pipeline is moving to the shared gesture types in androidx.compose.foundation.gestures. Until this code follows, the pipeline mixes two parallel type families and cannot pass values between its parts cleanly. The wanted outcome is that AnimationCoroutine works on the shared types, with its scrolling behaviour unchanged.

AnimationCoroutine takes a scroll scope, a target, the animation state, a reference to the latest delta, a threshold, a handler, a speed and a consumer. It loops while a restart flag is set. In each pass it works out the remaining distance to the target. If the latest delta does not ask to be applied immediately and the remaining distance is not below the threshold, it dispatches a single step of signum(remaining) times threshold through the handler and then animates the rest. Today the callback, frame block and handler come from local callbacks, frames and scrolling packages. The delta type is a local ScrollDelta.

The shared gesture package now provides MouseWheelScrollDelta, MouseWheelScrollingLogic, AnimationFrameBlock, ScrollEventCallback, ScrollConsumer and ScrollScope. The companion await coroutine already takes and returns MouseWheelScrollDelta from its channel. So this function has to take the same delta type, or the value handed down from the channel will not type-check. The shared delta exposes shouldApplyImmediately in place of applyImmediately. That is a rename only, so the condition and the explanatory comment keep the same meaning. The handler becomes MouseWheelScrollingLogic, and I still call dispatchScroll(scrollScope, step) on it. I need to confirm that it has that method with the same signature. I am importing each type explicitly rather than keeping local aliases, so only one family of types exists.

Other callers that build these arguments probably need the same switch, and the old local packages may become unused. A test should pin down the threshold rule. With a threshold of 10 and a remaining distance of 4, the whole 4 is dispatched at once. With a larger gap, one step of the threshold's size is dispatched first. When shouldApplyImmediately is set, the step path is skipped no matter how large the gap is.